When a saved supplier is opened read-only, the form's body still does not draw the supplier's financial-information section: its icon, its title and its rows. That section sits in the pending holding class beside pieces that cannot build yet, so the built code never shows it. A member who views a supplier therefore sees less than the editable form records. I want the financial section drawn in the read-only view together with the basic-information section. The pending holding class should keep only what still cannot build, and its header comment should say so accurately.

Right now SupplierDraftSection lives in the pending ReportScreens2_2 class. Its neighbours there are the shared slot and content lambdas (ComposeSlotLambda 18–21, ComposeContentLambda 20–23) and CornerShape. The header comment lists the section's blockers: SupplierDetailScreen, Tags.formTitle, ContentLayout and SupplierScreenUpdate. The method reads the draft from the supplier form model. It remembers a painter from ProviderRegistry.labelModel and resolves the form title. It wraps a SupplierDetailScreen content lambda under group key 1532396019 and passes everything to ContentLayout.section. On recomposition it registers a SupplierScreenUpdate.

Those dependencies now build, and ProviderRegistry is written with placeholder icons, labelModel among them. So nothing keeps the method in the pending class anymore. I move it unchanged into the built ReportScreens2. The change-bit logic must stay as it is: slot bits 6 fall back to equality or identity depending on bit 8, the modifier slot is forced static with 48, and 3080 | (dirty << 3 & 896) is passed to the content slot. Rewriting any of that would risk breaking its skipping behaviour. I considered moving the whole pending class at once and rejected it, because the shared lambdas still refer to classes that exist nowhere. After the move, the pending header should list only the lambdas, CornerShape, formatNumberLabel and chartSnapshotValue. The built class's doc should name SupplierDraftSection as built.

The caller is the body lambda. When uiModel.readOnly is true, it should draw a basic-information section, then ReportScreens2.SupplierDraftSection(uiModel, null, composer, 0), then the address fields and the note as text. The edit button appears only when there is a supplierId and the member holds "suppliers.edit". That early-return branch must close its group before returning, or the composer's groups go out of balance. Passing 0 as the change bits is fine because the method does its own comparison when bits 6 are unset. Passing a null modifier is also fine, since the method replaces it with ModifierCompanion.INSTANCE.

A test should check several things. A read-only supplier renders the financial section with the form title and the supplier_financial_info drawable. The edit button appears only with the permission and a supplier id. The editable path still shows the editable fields with their validation errors. It should also confirm that the pending class compiles without the removed method, or at least that nothing else still refers to it as ReportScreens2_2.SupplierDraftSection.